On the buyer HB-binding screen, submitting with no images crashes the app, because the code reads the first image without checking that one exists. Resubmitting can also send duplicated or stale URLs. The screen should show a short "try again later" message instead of crashing, and should always send only the current image list.

The bind request reads imgData.get(0).getPicUrl() unconditionally. The comment before it assumes every slot already has a URL, but if imgData is empty that call throws. I'll check isEmpty() first, show Util.displayToastShort with "请稍后再试", and return, so the request is never sent. Separately, allImaUrls is built by appending each entry of imgs plus a comma to whatever the field already holds. It is never cleared, so a second pass concatenates onto the previous result. Resetting it to an empty string before the loop gives the documented "a,b" shape every time.

In the loading branch, imgs is filled with img.getPicUrl(). That equals audit_img only when isEditable is false, because only then is setPicUrl(audit_img) called. When the screen is editable, the slot's existing URL goes into the list instead of the audited image. Adding audit_img directly makes both cases consistent. Tests should cover an empty image list (toast shown, no request), two consecutive builds of the URL string, and an editable load.